MyDatePicker reports its outcome to the calling activity with the bare numbers 0 and -1. This makes it hard to tell which path is accept and which is cancel without knowing Android's conventions. The date picker should report acceptance and cancellation with the platform's named result codes, so the intent is obvious at a glance. The same cleanup is wanted wherever similar magic numbers appear in the app.

MyDatePicker leaves in four ways. onPause, onBackPressed and cancelar each put "unixTime" = 0 into an Intent and call setResult(0, ...). The accept path puts the chosen unixTime and calls setResult(-1, ...). A comment there already says callers tell accept from cancel by this code (-1 versus 0), not by unixTime. So the numbers carry real meaning, but nothing in the code names them. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, and the activity inherits both, so I can swap in the constants with no change in behaviour. Callers comparing against either the literals or the constants keep working. The extras, the finish() calls and the pause-closes-the-activity behaviour all stay as they are.

I could also derive cancellation from unixTime being 0. The comment rules that out, and the result code is the documented contract. I'm doing the same pass in PorqueCancela and CambiaPass for setResult, named Build.VERSION_CODES.M instead of 23 in the SDK checks, and Toast.LENGTH_LONG instead of 1. Callers' onActivityResult handlers should probably get a look too, to see whether they compare against -1 or 0 and could use the constants. A test should confirm that cancelling, going back or pausing returns RESULT_CANCELED, and that accepting returns RESULT_OK with the selected unixTime.